The action bar calls in the thing pager fragment use one-letter methods like j(), e(true), c(true) and f(false), whose meaning is unclear. They should use the normal ActionBar API names, matching the other screens, so the code can be read, built and maintained against the support library.

Today the fragment's setup gets the support action bar and calls e(true), c(true) and f(false) on it. Elsewhere, the swipe handler checks j() before showing the swipe progress indicator with a string resource. The intent is an up arrow, an enabled home button and a hidden title, plus a visibility check. The short names give no hint of that, and they probably don't line up with the public ActionBar methods. The same letter also means different things from one file to the next (c(true) is one call in one activity and c(false) is another elsewhere), so I can't apply a blind mapping.

I'll swap each call for its named equivalent at this call site: isShowing, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). I'll keep the order and the arguments exactly as they are. The null check on the action bar stays. The sibling fragments and activities need the same treatment, each translated on its own. A check should confirm that this screen still shows the up arrow with no title, and that the swipe indicator appears only while the bar is visible.